The package detail screen has three problems. It crashes when a package comes with fewer than four role thumbnails. The "文字" (text) count shows the role count instead of the text count. It also takes any locally stored copy of a package as its full detail, even when that copy was saved only from the list and never had its detail fetched, which can fill the screen with empty or broken data. The screen should cope with short thumbnail lists, show the right text count, and use a stored package only when its detail is known to be complete.

When the role list `jslist` is non-empty, the screen fills four role thumbnails. Only slot 0 is safe. Slots 1, 2 and 3 call `get(1)`, `get(2)` and `get(3)` with no size check, so a list of one to three entries throws an index error. The comment above this block says a slot is hidden only for a null entry and not for a short list, but that is wrong in practice. The server evidently sends short lists, and the code behaves as if it never does.

My fix is to guard each of slots 1 to 3 with `size() > n` before the null check. A missing or null entry then goes to the existing `setVisibility(View.INVISIBLE)` branch, and I will reword the comment so that both cases hide the slot. I could pad the list to four entries, but that would change the list that is later replaced or reused. A loop over an array of the four image views would be neater, but it would change more code than this fix needs. I also want to check whether the scene, prop and text thumbnail groups earlier in the method index the same way, because they probably need the same guard.

The text label reads `getElement_js_num()`, so it shows the role count. `RequestPandaPackage` has an `element_db_num` field with a getter, so the label should use `getElement_db_num()`.

The cached lookup currently goes through `net.tsz.afinal.a_2.b().a(packageId)`. It is unclear what that returns beyond a stored `RequestPandaPackage`. Local storage is moving to `com.data.DbManager`, so the lookup should use `DbManager.getInstance().getPackage(packageId)`. I still need to confirm that `getPackage` exists there with that signature and returns null when no row matches. The bigger issue is the check that decides whether to trust the cached copy. Right now any non-null result replaces `requestPackage`, and the code then splits `getCjStrs()` and the other joined strings on the escaped "|" to rebuild the image lists. The model marks `singler` as 1 once the detail has been fetched. A row stored from the list view probably has `singler` 0 and null joined strings, so the split would likely throw. I will require `getSingler() == 1` before using the cached package. Otherwise the screen keeps the package passed in the intent.

Tests should cover the following:
- `jslist` of sizes 1, 2, 3 and 4, with and without null entries. There should be no crash, and every missing or null slot should be invisible.
- The text label should show `element_db_num` when it differs from `element_js_num`.
- A stored package with `singler` 0 should leave the intent's package in use.
- A stored package with `singler` 1 should replace it. The split results should follow the existing rules: "a|b|c" gives three entries, "a|b|" gives two, and "" gives one empty entry.